This is a readability cleanup in the nav drawer activity, with no change in behavior. The header code names its two suffix strings solarLunarStr1 and solarLunarStr2, but the second one actually holds the gender marker (남/여), not a solar/lunar value. That makes it easy to attach the wrong suffix to the name or the birth date. The unse and saju FAB lookups also cast to FloatingActionButton even though they are stored as plain View. The header text and the FABs should look and act exactly as they do now.

When a stored solar/lunar flag is present, the header block builds two strings. solarLunarStr1 is "(양)" or "(음)" depending on whether solarLunar equals "S". solarLunarStr2 is "(남)" or "(여)" depending on whether maleFemale equals "M". The name gets solarLunarStr2 and the birth date gets solarLunarStr1, and both are posted through runOnUiThread. The output is right, but the numbered names hide that one value is a gender marker. I'll rename them to solarLunarStr and maleFemaleStr and update the two places that build headText and headText1. Swapping what each variable holds would mean swapping its uses too, and that is more churn than a plain rename. I'm deliberately leaving the surrounding logic alone in this pass. That includes the userName check that calls equals before testing for null, and the maleFemale.equals call, which assumes maleFemale is non-null whenever solarLunar is set.

Separately, unseFab and sajuFab are declared as View but cast to FloatingActionButton. The cast adds nothing, and it would throw if the layout element changed type. findViewById already returns a View, so I'll drop the cast. I should still check whether anything later in the method relies on these being FloatingActionButton. yukhyoFab keeps its typed cast because it is declared with that type. A test would confirm the header shows name plus the gender marker and birth date plus the solar/lunar marker, for both S/M and non-S/non-M values.